Error actions across the app are identified by bare integers such as 0, 2, 4 and 1. Readers have to guess what "4" means, and a mistyped number would silently send an action down the wrong path. These call sites should use the named action types so each action's meaning is plain.

In AuthenticationMainActivity the back-press callback calls viewModel.resetApplication with Error.Action(actionId = 4). AuthenticationMainViewModel.resetApplication branches on 0 and 4. RetryErrorDelegate matches 0, 2 and 4 alongside ActionType.CTA_ACTION_ERROR_ID, which is already named. The capital fragments, the webkit view model and ServiceErrorResultMapper all hard-code the same numbers, so the producer and consumer sides only agree by convention.

I'll import com.welrotix.android.material.anotations.ActionType everywhere these literals appear and use RETRY, RETRY_WIFI_SETTINGS, GO_BACK and ON_BLACKLIST. The comments that spell out "action type 4" get the names too. The constants probably hold the same integer values, and that needs checking so that behavior doesn't change. Reusing the existing ActionType is better than adding local constants, because it already holds CTA_ACTION_ERROR_ID and is shared across modules. A test should pin that back press still takes the GO_BACK branch of resetApplication and that unknown ids stay ignored.